The delete flows for photos and videos hand the system confirmation dialog two bare numeric request codes, 940340 and 940341. The activity and several fragments then compare against those same numbers by hand to decide which screens to refresh or close. Nothing ties the senders to the receivers, so a typo or a drifted value would silently break post-delete refreshes. I want one shared, named definition of the photo and video delete codes, used everywhere.

In GpsUtils, three call sites pass literal numbers to startIntentSenderForResult. The video deletion path sends 940341. The photo/video multi-delete on Android 11+ and the other photo delete branch both send 940340, and a comment notes that code is shared with deletePhotosVideos. On the receiving side, PhotoFolderActivity switches on those literals and fans successful results out to different fragments. ViewPagerFragment also checks 940340 to back out of the pager, and AllFolderFragment checks it to run its File.delete cleanup. The values only stay in sync because every file repeats the same digits. I plan to replace them with top-level constants, DELETEDPHOTOS and DELETEDVIDEOS, importable from the utils package. The receivers already import from com.example.gpscamera.utils, so this fits better than nesting the constants inside the GpsUtils object. The declarations themselves still need to be placed in that package.

The numeric values must stay exactly 940340 and 940341. This is a pure rename, and the photo/video split the activity relies on has to hold. The comments that quote the numbers should name the constants instead, so they don't go stale. Every consumer has to switch over: the activity's when branches, ViewPagerFragment, and AllFolderFragment. Each of those files needs the import added. Any other file still comparing against the raw literals is worth a search. A test should check that both constants keep their current values and stay distinct. It should also check that a RESULT_OK with DELETEDPHOTOS still reaches the photo fragments and the pager's back navigation, and that DELETEDVIDEOS still reaches the video fragment.